MainLoopThread still calls the string table through an old class name, while the rest of the app now reads localized strings through the renamed `application.Strings` class. The fatal-error alerts on the worker thread have to keep compiling and showing the same messages.

Today MainLoopThread imports application.StringTable and builds both fatal alerts from it. On OutOfMemoryError it shows entry 91 followed by a blank line and entry 30, and it skips shutdown. On any other Throwable it shows entry 91 alone and then calls ByteUtil.shutdown. MainCanvas and the new Midlet and ResizeCanvas now reach the same table through Strings.get, and MainCanvas even moves away from a getString method. So this file is left on a name the rest of the code no longer uses.

I only swap the import and the three call sites to Strings.get and keep the indices, the separator and the control flow as they are. I considered adding a forwarding alias under the old name, but that would keep two names for one table, so I don't. I still need to check that no other file imports StringTable. A test should check that both error paths still produce the same alert text, and that only the non-memory path calls shutdown.